When several trace file delete threads run at once, their shared count of active threads can go wrong. The panel cleanup (hiding the sprite, disabling the cancel button) may then run too early or never run. The count and the "last thread finished" check need to stay correct under concurrency.

Each TraceDeleteFileThread increments the static tdftcnt in its constructor. In its cleanup path it decrements the counter and then checks whether it has reached zero, so that the last thread resets the shared _queryPanel state. Neither the increment nor the decrement is atomic, and the zero check reads the field again after decrementing. Two threads finishing together can lose an update, or both can see zero, or neither can. I'll guard both updates with a lock on TraceDeleteFileThread.class. In the finishing path I'll capture the decremented value into a local inside the lock and test that local, so exactly one thread sees zero.

An AtomicInteger would also work, but it changes the field's type. I'd have to check every other use of tdftcnt in the project first. Locking on the class object keeps the field as it is. Any other reads or writes of tdftcnt elsewhere still need a look, because they should take the same lock.

A test should start several threads that finish at nearly the same time. It should check that the cleanup runs exactly once and that the counter ends at zero.